In the sales save routine, the current timestamp is held in a variable called `db`. That name suggests a database handle, not the "yyyy-MM-dd HH:mm:ss" string stamped into the created and updated dates. Readers can misread the code. The variable should have a clear name, and behaviour should not change.

In `SaveSalesCoroutine`, one formatted timestamp is computed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) on the current Date. It goes into `sales.createdtime`, but only when `sales.id == 0L`, and always into `sales.updatedtime`. The local is called `db`, yet the same routine also uses `dbHandler` for the actual database calls. Anyone skimming `sales.createdtime = db` could think a database object is being assigned. I'll rename it to `now`. That fits the comment above it and matches the naming in the sibling sales-update code, which is getting the same treatment.

This is a pure rename. The format, the locale, the single shared timestamp, and the created-date-only-for-new-entries rule all stay as they are. The only other uses of the name are those two assignments, so nothing else in this routine needs touching. An existing save test would still pass unchanged. The useful checks are that a new sale gets equal created and updated values and that an existing sale keeps its created date.